The HTTP client's public GET-bytes method is called getBytes2, and the helper that opens connections is openConnection2. The "2" suffix suggests an older or alternate variant, which confuses anyone calling the API. Callers should use plain getBytes for GET requests, matching postBytes, with behaviour unchanged.

Right now getText delegates to getBytes2. That method resets cancelled, builds the URL with params, prints it when debug is on, calls openConnection2, then sets up and runs a GET. The multipart POST path also calls openConnection2. Nothing suggests another getBytes or openConnection coexists in this class that the suffix tells apart. The suffix just makes the public API read as provisional, next to the unsuffixed postBytes. So the fix is a pure rename: getBytes2 becomes getBytes and the private openConnection2 becomes openConnection. Every internal call site changes with them, including getText and the POST path. Method bodies stay the same.

Because getBytes is public, external callers break. RequestThread calls httpClient.getBytes2 in its dataType 2 branch, so that call has to move to getBytes as well. Other callers in the project probably need the same update, and I still need to check for them. I'm not keeping a deprecated getBytes2 alias, since that would leave the confusion in place. No new test logic is needed. A test should confirm that getText and getBytes still return the same content for a GET, and that the project compiles with no remaining references to the old names.